On the reservation detail page, the player tab only switches the lower panel to the inline participant list. There is no way from there to reach the full players' list screen. Tapping the player tab again while it is already showing should open that screen, listing the organiser and every player. At the same time, the rules for the join button need firm coverage. A player who was removed must not see it. Once every place is taken, a newcomer must not see it either, and the page should show the count as full.

Today FirstTabSelectListener does one thing on every tap. It marks playerCountView as selected and swaps the header and container pairs, so exactly one tab is shown. A second tap on the tab that is already selected reselects it and changes nothing. That makes a repeat tap a natural gesture to use for going deeper without adding another control to a crowded page. The players' list activity, ReservePlayerListActivity, can take the players as a JSON string extra, so the detail page can hand over what it has already loaded instead of fetching it again.

I will put the check at the top of onClick. When playerCountView is already selected and activity.players is not null, the listener builds an Intent for ReservePlayerListActivity and puts the players in under "players" via JSON.toJSONString. Then it starts the activity and returns early. In every other case it falls through to the existing switching code. The null guard matters: if the tab is tapped before the players have loaded, the listener should go on switching tabs rather than open an empty screen. I would rather keep this inside the existing listener than add a separate click target. Both actions belong to the same header, and the selected state already tells me which one the user means.

The first test adds one player and logs in as that player. It taps player_count_desc once and waits until player_list_container holds two rows. The first row's field_1 must read "发起人". It then taps again. The next activity must be ReservePlayerListActivity, its activity_reserve_detail_lv adapter must report two entries, and row 1's friendNick must read "user0802". That proves the list got through the extra intact, with the organiser first.

The second test covers the join rules. It sets limitUser to 2, adds the player with status 0 (removed), and seeds a third user as an invitee. The removed player must find submit_reserve GONE. The invitee taps submit_reserve, and the test waits until that user shows status 1 on the server. A fourth, newly seeded user then opens the page, must find the button GONE, and must see player_count_desc read "人数  2/2". This test probably pins down logic that already exists, but nothing guards it today, and the list work sits right next to it.

The test file only needs an import of the players' list activity. It already has helpers such as addPlayer, row, text and playerOnServer.